The example build's "hello" task touches the deprecated base plugin convention only once. So nothing checks how the scan records a deprecated call made more than once from the same place. We want it exercised twice, and the scan should then show one notice and one usage.

Right now the "hello" task's doLast logs a message and reads getArchivesBaseName through getConvention().getPlugin(BasePluginConvention.class) a single time. Gradle reports that access as deprecated. The capture test picks the first matching DeprecationNotice_1_1 and the first DeprecatedUsage_1_1 tied to it. With one call, duplication can never happen, so a regression that emits a second notice or a second usage for the same call site would go unnoticed. I'll wrap the same call in a small loop that runs twice. Keeping it at one source location matters, because two separate statements would probably count as distinct stack traces and so distinct usages, and that is not the case I'm trying to pin down.

The test in GradleCaptureTest has to change with this. Instead of taking the first match, it should collect every notice whose message starts with the Convention deprecation text and assert there is exactly one, still of type USER_CODE_DIRECT. It should also collect every usage pointing at that notice's id, assert there is exactly one, and check that its stackTraceFragments is not empty. The assertion messages should include the events so a failure is easy to read.